Several parameters and locals in PushService carry names that contradict what they hold, which makes the connection and heartbeat handling hard to follow. onDisconnected calls its connection id "statusMessage". onHeartbeatAck calls it "messageAt" while comparing it with the current connection id. In the heartbeat-sending path, the session id is held in "messageAt" and the IM login flag in "connetState". Rename these so each name says what the value is, with no change in behaviour. Readers can then trust the names when they debug connection state.

In PushService, onDisconnected and onHeartbeatAck each take a long that is logged and, in onHeartbeatAck, compared against ConnectionTask.connectionId.get(). A heartbeat ack that does not match returns early. That comparison makes it clear the argument is a connection id, yet the parameters are named statusMessage and messageAt. In the heartbeat-sending block, the value from JPushUtil.getSessionId() is stored in messageAt and handed to PushProtocol.HbJPush as the session id. The result of ConnectingHelper.getIMLoginFlag() sits in connetState, which is misspelled and says nothing about a login flag. The names look copied between methods with no regard for what they hold.

I am renaming the two callback parameters to connection and the two locals to sessionId and imLoginFlag, matching the getters they come from. I considered connectionId for the parameters. I decided against it because it would sit right next to the static ConnectionTask.connectionId and make the comparison read awkwardly. All of these are parameters or method locals, so no caller or other file needs to change. The argument order into HbJPush and the log concatenations stay exactly as they are, and only the identifiers differ.

No behaviour changes, so a test only needs to confirm that things still behave as before. A heartbeat ack carrying a stale connection id still returns early. A matching one proceeds. The heartbeat send still passes the session id, connect mode, keep-alive and IM login flag in the same order. I will also check that the renamed locals do not shadow a field of the same name in this class. That probably does not happen, but it is worth a quick look.